Flash card rows in the list show wrong or stale content after scrolling. A recycled card with an empty thumbnail URL keeps the previous card's images and still opens the previous card when its image is tapped. A late image download can land on a row that now shows a different card. After a download succeeds, one of the card's two image views is not updated. A failed image load can crash instead of showing the default icon. Background work for text cards is not always stopped when rows are recycled. Each row should show only its own card, and a failed load should show the fallback icon.

Right now `onViewRecycled` cancels the `TextViewHolder` job only when `itemViewType` is exactly 10. The view type mapping treats every type outside 11..14 as a text-only card. That means a text holder created for some other type never has its job cancelled, and a recycled row can still report an open for its old position. The fix is to test the holder's class and not a single number: `holder is TextViewHolder` covers every type that maps to that holder, and it will not drift if the view type mapping changes.

The image binds have a recycling problem too. The bind that reads `course.getmFilePath()` starts a Picasso load into a `Target`, and that target is kept on `leftImage.tag`. Nothing cancels an earlier request before the new bind, so a slow download for the old item can still land on the rebound holder. I will cancel any `Target` found on the tag at the start of the bind. Using a safe cast means a fresh holder with no tag does nothing.

The bind keyed on `flashCardFileInfo.thumbnailURL` sets only the title when that URL is empty. On a fresh holder that is harmless. On a recycled holder, though, `leftImage` and `rightImage` keep the old bitmaps and `leftImage` keeps the old click listener, which fires `onItemClick` with the old course. I will add an else branch. It cancels a pending target, clears both drawables to null, and sets the listener to null. The comment should then say the image and listener are cleared. I prefer clearing over showing a placeholder because the current intent is plainly "no image" for that case.

The targets' `onBitmapLoaded` methods each pass the bitmap to `AppUtils.saveToTarget` along with a view (`leftImage` or `thumbnail`), and then set that same view again. I have not checked whether `saveToTarget` also assigns the bitmap to the view it is given; I think it probably does. If so, the second view of the pair (`rightImage` or `icon`) never gets the downloaded image. The failure handlers in those same targets reset both views, which supports the idea that both should show it. So the second assignment should go to `rightImage` and to `icon`. The middle target's documented behaviour, where only the thumbnail gets the fallback, stays as it is. I still need to confirm in `AppUtils.saveToTarget` that the first view really is set there. If it is not, this would leave the first view empty.

All three `onBitmapFailed` overrides declare `Exception` and `Drawable` as non-null. Picasso can pass null here, most likely for the error drawable when no `error()` is configured. Kotlin adds null checks on the parameters of these overrides, so a failed load likely throws before the fallback icon is set. Making both parameters nullable fixes this. The bodies already use safe calls on `holder`, and they do not touch the parameters.

Tests should cover several cases. Recycling a text holder whose view type is not 10 should cancel its job. A holder first bound with a thumbnail and then rebound with an empty `thumbnailURL` should end up with null drawables on both views and no click listener. Rebinding should cancel the target from the earlier bind. A successful load should fill both views of the pair. Calling `onBitmapFailed(null, null)` should not throw and should set the default icon.